The add-manually screen for creating a CMA has several calls that go to unclear single-letter names instead of the real library APIs. They cover reading window insets, handling back navigation from the toolbar and after a listing is chosen, registering Rx subscriptions, and returning early from the state observer. As written, the file does not express what it means and probably does not compile against the real AndroidX and RxJava APIs. The screen should behave as its comments describe. The app bar clears the status bar, the button bar stays above both the navigation bar and the keyboard, back navigation works, and the query subscriptions are tracked for disposal.

Right now the inset listener on binding.root asks WindowInsetsCompat.Type for i() and d(). Toolbar navigation and the post-selection path call onBackPressedDispatcher.p(). The two Rx chains are handed to disposables.b(...), and the Empty branch of the state observer uses return@k. None of these names says anything, and a label like k cannot match the enclosing observe lambda. The surrounding code tells me what each one should be. barInsets feeds the app bar's top padding, so it is systemBars(). bottomInsets is added to the bottom padding "so the button bar stays clear of both" kinds, which makes it ime(). A toolbar navigation click maps to onBackPressed() on the dispatcher. A CompositeDisposable takes add(). The observe lambda's label is @observe.

I'm keeping the shape of the code as it is: two separate getInsets calls, and bottom padding set to the sum of the system-bar and IME insets. I could combine the types into one query, but that would change the padding math the comment describes, and the goal here is to make the calls mean what the code already intends, not to redesign the layout. The same goes for back navigation. It stays on the activity's dispatcher rather than moving to something like a nav controller pop. That way any registered OnBackPressedCallback still runs.

Edge cases: with the keyboard closed, ime() returns zero, so the bottom padding is just the navigation bar. With it open, the sum can leave extra space over the nav bar area, which is the existing intent and I leave it alone. Dispatching back after a listing is picked runs right after the result is set, so the result has to be set before the pop. The order already does that. Other files probably carry the same kind of unclear names, for example in the base fragment or the view model's event types, and those still need a look.

A test should check three things. Applying insets with a non-zero status bar and IME gives the expected app-bar top padding and summed button-bar bottom padding. A toolbar navigation click triggers the back dispatcher. Typing fewer than 3 characters leaves the next button disabled, and 3 or more enables it, which confirms the textChanges subscription is actually registered.